Screens in the app, including the Syj category fragment, pass data-binding variables through a separate `bindingVariables.BindingIds` holder instead of the IDs that data binding generates. The wanted outcome: every screen builds its binding config from the app module's generated binding IDs, so variable IDs always match the layouts.

SyjCategoryFragment builds its DataBindingConfig for R.layout.syj_category_fragment using BindingIds.vm for the view model. It adds the adapter, refreshListener and loadMoreListener parameters with BindingIds constants too. I don't want these IDs kept in a separate holder: data binding already generates com.template.cut.BR with one field per layout variable, and that class is the one whose values match the generated binding classes. If the two sets of IDs ever drift, setVariable would probably ignore the value or bind it to the wrong slot with no warning. So I'll import com.template.cut.BR and swap each constant for its BR twin, keeping the same names and the same call order. That keeps the change mechanical.

Other activities and fragments use the same pattern, so each needs the same swap. After that, the BindingIds holder and its build wiring can probably go, but I still need to check that nothing else imports it. MoneyDetailFragment uses a `viewModel` variable rather than `vm`, so the BR field names must be checked against each layout's declared variables. A compile is the main check, since a missing BR field fails the build. A smoke test should confirm that refresh and load-more still fire on this screen.